The network constraint controllers, including NetworkConnectedController, are still written against the old in-house packages (common, trackers, model, executor, work.constraints). They read public fields on Trackers, Constraints and the network state object directly. They need to move to the androidx.work types and the accessor-based API those types expose, so the controllers compile and behave the same after the migration.

Right now NetworkConnectedController imports NetworkType, NetworkStateTracker, Trackers, WorkSpec, TaskExecutor and ConstraintsState from the old short packages. It reaches into Trackers for the networkStateTracker field and into workSpec.constraints for requiredNetworkType. It treats work as constrained when the ConstraintsState's isConnected or isValidated field is false. The androidx.work equivalents expose these through getters, and the network state type there is NetworkState rather than ConstraintsState. So every field read has to become a method call: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isValidated().

I'll keep the logic exactly as it is. It matches only NetworkType.CONNECTED, and it is constrained unless the network is both connected and validated. Only the types and access paths change. The cast of the tracker value to NetworkState in isConstrained stays, because the base class still passes an Object. The sibling controllers for metered, unmetered, not-roaming and battery/storage get the same treatment. In the metered and not-roaming ones, Logger.createTag also becomes tagWithPrefix. A test should check that a CONNECTED work spec matches, that other network types don't, and that isConstrained is false only when both isConnected and isValidated are true.